Recurrence types are compared and assigned as bare integers such as 0 and 1 across the calendar code. That includes the Google Calendar sync manager, notifications, the detail view, the edit fragment and the event entity. A reader has to guess that 0 means "does not repeat" and 1 means "every day", and one misplaced number silently changes how an event is written or deleted. The recurrence type should be spelled out by name everywhere it is checked or set, so the intent is clear at each call site and behaviour stays exactly as it is today.

In this manager, a row read from the calendar provider starts with recurrenceType set to 0. When an event is written back, two checks of recurrenceType against 0 decide the column pairing. Recurring rows get a null DTEND and a DURATION computed from dtend minus dtstart in seconds. Single rows get a DTEND and no duration. The same literal 0 shows up in the notification scheduler, the delete dialog choice in CalendarDetailView, the copy-as-new paths in the main activity, and in EventEntity's initializers and setup(). The edit fragment also tests for 1 to cap the exception expansion at two days past the latest exception.

I am replacing the literals with the named constants RecurrenceEntity.RECURRENCE_TYPE_NOTHING and RECURRENCE_TYPE_EVERY_DAY, adding the import wherever it is needed. A new enum would be the more thorough option, but recurrenceType is an int field on a Serializable entity and is set from the rule parsing in getRecurrenceTypeFromRule. Changing its type would ripple into serialization and every assignment, so int constants are the least invasive choice. This only works if RECURRENCE_TYPE_NOTHING is exactly 0 and RECURRENCE_TYPE_EVERY_DAY is exactly 1, and I need to confirm that in RecurrenceEntity before relying on it. The custom value 6 that the EventEntity comment mentions should probably get the same treatment later, but I am leaving it alone for now.

This is a behaviour-preserving change, so the tests should pin down the existing behaviour. A non-recurring event must still write DTEND and no DURATION. A recurring event running 10:00 to 11:30 must still produce a null DTEND and "PT1H30M". Deleting and editing must still branch the same way for recurring events, detached events, and events that are neither.